The photo editor has three visible faults. Scaled photos are cropped off-centre, or fail outright, whenever the requested size is not 756 pixels. A placed sticker sits a few pixels higher than it should. Frame bitmaps are never actually freed when the view releases its bitmaps, so memory builds up across edits. Crops should be centred for any size, stickers should line up, and frame memory should be returned.

In the scale-and-crop helper, the bitmap is cut to `width` by `height`, but the x and y offsets are computed from a fixed 756. For any other target size the crop is off-centre. If the scaled bitmap is smaller than 756, the offset can go negative and `createBitmap` throws. I want both offsets to come from `(int) width` and `(int) height`, the same values used for the crop size, so the crop is always centred. The sticker drawing code adds 6 to the horizontal position but not to the vertical one. I am adding the same 6 to the `getmPosY()` term, probably to match how the sticker is placed horizontally.

`releaseBitmaps` sets `frameLineBitmap` and `frameBorderBitmap` to null first and only then hands them to `bitmapRecycler`. As a result, the recycler only ever receives nulls and the frame bitmaps are never recycled. The recycle calls need to run while the fields still hold the bitmaps, with the null check on `bitmapRecycler` kept. I will look at whether `recycleBitmap` tolerates an already-null or already-recycled bitmap. A test should crop to a size other than 756 and check that the result is centred, and should check that the frame bitmaps are recycled after release.